The data binding classes use hard-coded numeric variable ids, such as 14 for skiLift, in setVariable and notifyPropertyChanged. If the ids get renumbered, bindings silently stop being set or notified. Each id should stay tied to its variable's name so that the bindings keep working as variables are added or removed.

Right now FragmentSkiLiftBinding.setVariable switches on the literal 14 to call setSkiLift. The setter then calls notifyPropertyChanged(14). The comment above the switch also spells out the number. Any other id returns false. Nothing ties 14 to the name skiLift except that comment. If BR gets regenerated with a different ordering, for example because a new variable name sorts in earlier, this layout would quietly ignore the real skiLift id and might respond to someone else's. The same pattern holds across the sibling bindings: lift, camera, contact, presenter, view, article, and _all for field id 0.

I'll import com.zenvitro.skicentar.BR and use BR.skiLift in both places. BR fields are compile-time constants, so they are valid case labels. I'm not keeping a lookup table or reflection, because the constant keeps the switch cheap and checked by the compiler. The comment that names 14 probably needs updating. A test should call setVariable(BR.skiLift, lift) and expect true with the lift applied. It should also check that an unrelated BR id returns false.